The music and sound-effect choices in the options menu are forgotten whenever the game is closed. A player who turns music on or effects off finds the old settings again on the next launch. The choices should persist across restarts, just like the rest of the save.

Today hasVibration (music) and hasRecords (effects) live only in memory. The options toggles flip them, and the first-run prompt sets them, but nothing writes them to the save buffer. The load path never reads them back either, so a restart leaves whatever defaults were in place. I'll keep them in the save buffer at bytes 805 and 806. A small GameCanvas helper will write both bytes and flush the save at once. I'll call it after each toggle and after the first-run sound question. On load, next to loadSlotTable and readPlayerName, both flags get set from those bytes. Saving at the moment of choice is better than waiting for the next general save, because the player may quit straight out of the options screen.

Saving from the options list seems to send the screen through a reset, so the list rebuild on needsReset has to cover screen 85 as well as 2. Otherwise returning from the profile dialog leaves a stale list, and MenusTest needs to check that. In SaveTest I'll open screen 85, turn music on and effects off, then set the flags back to the opposite values. After restart() they must read true and false again.